The WebSocket transport opens connections, but nothing ever happens after that. Open, incoming message, close and failure events are dropped, and the transport never keeps hold of the socket it opened. WebSocket links need to report their lifecycle and data to the channel pipeline so they work the way the socket transport does.

Right now, connect in WebSocketTransport calls client.connect with an LbsLink made from the address host and port, and then returns true. WebSocketClient.connect returns void, so the transport's webSocket field is never set from this path. Anything later that goes through that field probably sees null. The channel's listener also overrides no callbacks, so events go nowhere. I'll make WebSocketClient.connect return the WebSocket it creates and store it in webSocket. This is better than having the transport reach into the client, because the transport keeps its own handle.

The other pieces follow from that. The channel's listener forwards onOpen, onMessage, onClosed and onFailure into the pipeline. Because connect returns true before the socket is actually open, the pipeline marks the connect future successful at once, before fireChannelActive or fireExceptionCaught can complete or fail it. The Logger2 import also moves to com.qiyukf.nimlib.log in every file that uses it. A test should check that webSocket is non-null after connect, and that a failure before open fails the future.